The news story screen crashes when a news item has no product name and the quote snapshot still can't be fetched. It should hide the stock card instead. Separately, after a cloud commit result that isn't an error, the progress dialog stays on screen and must close.

In the quote/name section, when `quote` is null I re-fetch it with `quoteManager.getQuote(serviceId, symbolId)`. I then assume it is non-null and call `quote.getItemText(47)` whenever `symbolName` is null or empty. `getQuote` can probably still return null, so an item with no name and no snapshot throws a NullPointerException. The comment already says the card is hidden when neither source gives a name. I guard the fallback on `quote != null` rather than adding an early return, so the existing empty-name path decides visibility. I also reword the comment so it no longer claims quote cannot be null there. A test should cover a null name with a null snapshot (no crash, card hidden) and a null name with a snapshot (name taken from item 47).

The result handler ends in a chain that shows an alert for error outcomes, the last one being the SymbolError message. No branch handles the remaining case, so the progress dialog is never dismissed. I add a final else that calls `dismissProgressDialog()`. I still need to check whether `buildAlertDialog` itself closes the progress dialog in the error branches.